The DRM device-auth agent starts its DRM work in the background, but nothing ever learns whether that work succeeded. It never signals that it has finished, it keeps no result, and it creates the DRM session without first loading Widevine support. The class also no longer builds against the current agent, profile-config, error-reporting and DRM-manager interfaces. I want the agent to load Widevine and then create the session, report its final status to the framework, and let callers read that status and the credential information they need. That way, startup failures surface instead of leaving dependent agents waiting.

Today the init block launches a coroutine that calls prepareDrm and throws the result away. prepareDrm may load the device id, then goes straight to createDrmSession. loadWidevine exists but nothing on this path calls it. So a device without usable Widevine only fails later, inside session creation, with a less specific status. Because the launched block never calls initCompleted, the agent framework probably keeps treating this agent as still starting. The status code that explains a failure is lost.

The fix starts in that launch block. I'll keep the StatusResult from prepareDrm, store its numeric code in a new field, and pass the status to initCompleted. Inside prepareDrm I'll call loadWidevine before createDrmSession and return its status at once if it is not a success. That way the caller sees the specific Widevine error (unsupported scheme, not supported, plugin bad state, state error, load failure) rather than a session failure caused by it. I'm choosing an early return over letting createDrmSession fail on its own because loadWidevine already reports each case separately.

The rest is keeping the class in line with interfaces that have moved. DeviceAuthAgent now needs a way to read the startup status and a credential provider. UserAgentImpl already calls deviceAuthAgent.value.getCredentialProvider() when it builds its encrypted cache, so I'll add both overrides. The status getter returns the stored code, which stays 0 until prepareDrm finishes. A caller that asks too early gets 0, not a real result, and that needs to be clear to anyone using it. The profile agent's config now comes from configCache.value.currentConfig().androidSdkConfig. The device-id guard now reads isDeviceIdTokenDisabled, and storeSsoToken keeps its isSsoDisabled check against the same object. Both keep the null-means-proceed handling. The errors are reported through ErrorReporter.reportError, and the status-listener field is typed to match the constructor's ErrorClassifier. The helper calls become loadDeviceProperties and finalizeSession. The services list becomes List<String>, which matches the other agents changing the same way.

DrmManager.start now takes a DrmListener rather than a lambda. I'll wrap it in an object: onReady resumes the continuation with AgentRegistry.OK, and onError resumes it with the AgentErrorCode it is given. Both paths log the elapsed time. The continuation must be resumed exactly once, so I should check that DrmManager never calls both callbacks, or one of them twice. Otherwise the resume would throw. The existing UnsupportedSchemeException path stays as it is.

In loadDeviceId, the 5000 ms timeout used to wait on the provider's awaitStoreReady. I'll now touch the ngpStore lazy value inside the timeout and yield true. This probably relies on getNgpStore in the companion, which now casts to the platform AgentRegistry, imported under an alias because app.activity.AgentRegistry is already in use for status constants. If creating the store blocks without suspending, the timeout may not cut it off. I need to look at that. The unused WidevineDrmInfo.STATE read and the UserSessionAgent import go away, and the notice logs drop logPrefix.

A test should pin down a few things. When Widevine loading fails, prepareDrm returns that failure and never tries to create a session. initCompleted gets the same status that the status getter later returns. A successful run reports OK. Each DrmListener callback resumes the device-id wait with the right status. The config flags still skip device-id loading and SSO storage when they are set, and allow both when the config is missing.